The scan-cheek result fragment crashes when its view is created while the face information it depends on is missing. For example, this happens when it is built without an AllFaceInfo. It should show its empty layout instead of crashing, and the constructor's documentation should match that behaviour.

Right now onCreateView in Checkresult_scancheekFragment inflates fragment_checkresult_scancheek and then goes on to fill the layout from faceInfo. It starts with lin1, lin2, lin3 and so on, and nothing checks faceInfo for null. The constructor comment even says onCreateView reads faceInfo with no null check. So any path that creates the view without a faceInfo probably ends in a NullPointerException once the fill-in code dereferences it. Such a path could be a no-argument constructor, or the system recreating the fragment after a process restart.

The smallest fix that leaves the layout intact is an early return of the inflated view when faceInfo is null. The screen then comes up blank rather than crashing. I'd rather do that than wrap every access in a null check. Changing the constructor isn't an option either, because the framework can still recreate the fragment without one. I'll also update the Javadoc so it says the view stays unfilled when faceInfo is null.

One thing still needs a look. Fields like lin1 stay unassigned on that path. Any callback, such as the ToFragment methods or the checkresult2CallBack handling, may still touch them and needs checking. A test should create the fragment with null faceInfo and assert that onCreateView returns a non-null view without throwing.